Tag associations send the wrong MIX stanzas. Dissociating a user from a tag, or kicking users out of a channel, sends an empty MIX join when the user should leave. Assigning a tag to a user with join-required set sends joins addressed to that user's own JID, as if the user were a channel. Dissociating a user with kick-out also acts on every other user that holds the tag. Users should leave channels on dissociation, and a user should only ever join real channels. Failures while dissociating should come back as a proper error.

In DefaultTagsLogic, the dissociate path calls the two-argument joinChannel(channel, user). Its Javadoc calls it a join with no subscriptions and no nickname, and it builds an iq holding a bare join element in urn:xmpp:mix:core:1. Dissociation and kick-out exist to take a user out of a channel, so that stanza is backwards. The body needs a leave element in the same namespace. Everything else stays as it is: the request id, the stored PAM data under urn:xmpp:mix:pam:2, and the user-to-channel addressing. I am keeping the method name and rewriting the Javadoc to say the IQ carries a MIX leave, so the call sites do not move. Renaming it later would be cleaner.

In the dissociate switch, the User case has a "falls through" into the Channel case. With kick-out set on a user, it then queries every user holding the tag with required=true and acts on them against the dissociated user's own JID as if it were a channel. A user is not a channel, so the User case should end with a break. The code that runs on the channel case stays the same.

The assign path has the mirror-image fault. After the User branch joins the channels that require the tag, a block guarded by "if (required)" queries all required users and calls joinChannel(jid, jid2, nickname), treating the just-tagged user as the channel. That produces joins addressed to a user's bare JID. I am removing the whole block instead of trying to fix its arguments. The useful behaviour, a tagged user joining channels that require the tag, is already handled by the earlier forEach. Channel-side assignment covers the reverse direction.

The lambdas in dissociate can throw RuntimeException, because joinChannel wraps repository failures that way. Right now those escape the method unwrapped. I am adding a catch that turns them into a ComponentException with INTERNAL_SERVER_ERROR, matching how the assign path already handles RuntimeException. Because dissociateTag runs only after the stanzas are written, a failure still keeps the association.

In TagsRepositoryJDBC, takeDao returns null on interrupt and relies on offerDao ignoring it, so callers carry on with a null DAO. It should restore the interrupt flag and throw RepositoryException. The signature gains that checked exception, so callers probably need a look to confirm they propagate it. The data-source initialisation failure should also throw RepositoryException instead of RuntimeException. In queryJidsWithTag, a null required currently unboxes and fails. Boolean.TRUE.equals(required) maps null to 0. The new comment describes null as no filter, so whether QUERY_JIDS_WITH_TAG_QUERY actually treats 0 that way still needs checking.

The test needs to pin several things. Bob gets a vCard nickname. Assigning the tag to him with join-required=1 must produce exactly one join to lobby@mix.example.com carrying <nick>Bob</nick>, followed by the completed response, with nothing sent to a user address. Dissociating carol must emit a leave to the lobby. Kick-out on the lobby must make bob leave. Dissociating alice with kick-out set to 1, not 0, must return a response that starts with the result IQ, which proves the fall-through is gone. Alice's and carol's assignment expectations stay unchanged.